On the seek-help detail screen, an answer with attached pictures shows the wrong picture count, or none. When the layout shows the count badge next to the second or third thumbnail, that badge stays blank or keeps a value left over from a recycled row. The count is written into the first badge, which is hidden in those cases. The number of pictures should appear in whichever badge is visible, so readers can tell an answer has more images than the thumbnails show. The visibility and thumbnail layout should stay as they are.

In the detail adapter, the picture branches pick one of three count badges, help2_detail_pic_num_tv1, tv2 or tv3, and show it next to the last visible thumbnail. In the two-thumbnail branches tv2 is set VISIBLE and tv1 and tv3 are set GONE. In the three-thumbnail branch tv3 is VISIBLE. But each of these branches calls setTextView on R.id.help2_detail_pic_num_tv1 with imgUrls.size(). So the count lands in a view that is GONE, and the visible badge keeps whatever text it had before. Because the ViewHolder is recycled, that text may belong to an earlier item. The cause is probably copy-paste from the one-picture branch, where tv1 is the right target.

The fix is to aim each setTextView at the badge that the branch makes visible: tv2 in both two-picture branches and tv3 in the three-picture branch. One alternative is to write the count into all three badges every time. That would hide the mismatch, but it costs extra writes and breaks the rule that each badge only holds a value when it is shown. Keeping the text target paired with the visibility call in each branch is clearer. The visibility settings and the img_list_rl layout stay the same. The one-picture path I still need to check, to confirm it really writes tv1.

For a test, the activity test's seed should give the comment a pics array with two entries (a.jpg and b.jpg). The test viewing as another user should then assert that help2_detail_pic_num_tv2 on the first answer reads "2". That pins the two-picture case, which is the one a reader is most likely to hit. A case with three or more pictures that checks tv3 would be worth adding later. Renaming the test to mention the picture count keeps its intent clear.